The warehouse list's state compares its warehouses and error through a helper that seems to belong to unrelated compose-key code. Its equality should use the project's shared null-safe comparison, like the other screen states, so state updates behave predictably and can be tested.

Right now `WarehouseState.equals` checks `loading`, `total`, `active`, `capacity`, `filled` and `sessionExpired` directly. It sends only the two reference fields, `warehouses` and `error`, through `ComposeKey.areEqual`. The state flow probably relies on this equality to decide whether a value changed. The rack view models update state with a compare-and-set loop (`state.i(current, change(current))`), and the warehouse model likely does the same. So equality has to be reliable and must not depend on a class whose job is unclear. I will switch both calls to `CoreFunctions.areEqual`, which should be a null-safe general equality helper. It still needs a check that its null handling matches: `error` is often null on both sides, and that must compare as equal. The other fields and `hashCode` stay as they are.

Other uses of `ComposeKey.areEqual` in state classes probably need the same swap. The warehouse screen tests run the model against the backend replacement. They should pin down that loading settles, that the three warehouse names come back with `active` equal to 3, and that with no session `sessionExpired` ends up true.